When writing a sequence of images to a file fails partway, the method in GraphicsUtil leaves the ImageWriter and the output stream open. The writer and stream should always be released, even on error, so file handles and native resources do not leak.

Right now the method takes the first ImageWriter from `writers` and opens an ImageOutputStream on the file. It sets the output, prepares a write sequence, writes each image with default stream metadata, ends the sequence and flushes. Only after all of that does it call `writer.dispose()` and `out.close()`. If `prepareWriteSequence`, `writeToSequence` or `endWriteSequence` throws an IOException, both cleanup calls are skipped. The stream keeps the file open and the writer keeps its resources.

The fix is to put everything after creating the stream into a try and move dispose and close into a finally. The normal path then runs the same calls in the same order, including the flush. Try-with-resources does not fit well here. ImageOutputStream is Closeable, but ImageWriter is not, so dispose has to be called by hand in any case. I will keep the existing `System.out.println(i)` unchanged. If `createImageOutputStream` returns null, `out.close()` would throw in the finally; that case is probably worth a look separately. A test should force a write failure and check that the stream is closed afterward.